The call log screen is hard to read and easy to get wrong. The per-call duration is held in variables named as if they were end times in milliseconds, but the call log's duration column stores whole seconds. The outgoing and incoming checks compare against the bare numbers 2 and 1. The permission request code is named after contacts even though it asks for call log access. We want names and comparisons that say what they mean, so that the next person touching the minute totals does not misread units or types. What users see must not change at all.

Each loader in the fragment covers a period: all calls, today, the last 7 days, the last 30 days, or a picked range. Each reads CallLog.Calls.DURATION into a local called endTimeinMillis. It then passes endTimeinMillis * 1000 to formatDuration and adds the raw value to a seconds accumulator, which TimeUnit.SECONDS.toMinutes turns into "N min". So the code already treats the value as seconds. Only the name claims milliseconds and an end time, and anyone reading the multiplication against that name would think it is a bug, or "fix" it into one. I want the local to read as durationSeconds everywhere, including the range-picker path, where it is declared before the loop and initialised to 0.

The type checks use callType==2 and callType==1. A comment already explains that these mean OUTGOING_TYPE and INCOMING_TYPE. I would rather compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE directly, as the detail screen already does in its switch. The framework defines these constants as 2 and 1, so the comparisons behave exactly as now. Missed and other types still fall through both branches. They still land in the list and the total, but add nothing to either minute figure.

The request code constant is MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet both branches of requestCallLogPermission ask for READ_CALL_LOG. I will rename it to match the permission and keep the value at 1. The same constant is used in both requestPermissions calls and in the case label of onRequestPermissionsResult, so all three have to move together. If any are missed, the code will not compile, and a compile error is a better outcome than a silent mismatch. In the item click handler, a local named date holds getData() and is passed as the "data" extra. I will rename the local to data and leave the extra key exactly as it is, because CallDetails reads it by that key.

I am deliberately not restructuring anything else. The near-identical cursor loops invite extracting a shared helper. The first loader also differs from the others: it refreshes the minute text even for zero-second calls, while the others skip the whole block. Folding the loops together would force a decision about that difference, which is a behaviour change and does not belong in a naming cleanup. The same applies to the repeated setText inside the loop and to the minute truncation. Sibling code has the same naming problems: CallDetails keeps the duration in callDayTime and has a misspelled outgoringMin, and the Updater and MobileUsageFragment have similarly misleading names. Those get the same kind of rename alongside this, again without logic changes.

The edge cases to keep intact are about units. A 125-second call must still format through the millisecond path, as the existing comment describes. An accumulated 119 seconds must still show "1 min". A zero duration must keep its current per-loader handling. Nothing about null names or labels moves: the display fallback chain of cached name, then number label, then raw number stays as written.

A test should seed a fake call log with an outgoing call, an incoming call, a missed call and a zero-length call. It should then assert, for each period, the per-row duration string, the outgoing and incoming minute text, and the total count, and these should match what the screen produced before. A second check should confirm that granting the permission still routes through the renamed request code and triggers the load. A third should confirm that tapping a row still delivers "name" and "data" to CallDetails.